The monitor status item imports the helper library's `visible` extension under the alias `show`, so every call site reads `show()`. That hides which helper is actually running and looks like an unrelated `show()` API. It also gets in the way of searching the codebase for uses of the `visible` extension. I want this item to call the extension by its real name, matching how the rest of the project uses the helper library, with no change in behaviour. Any widget that is shown for a given status key today must still be shown.

Right now the item class imports the wildcard `com.helper.ext.*` and also aliases `com.helper.ext.visible as show`. Each status block binds its entry when the key is in `stateMap`: s104 to s107, s111 to s118, s120, s121, and the s135 to s141 group. The binding calls `show()` on the `MyMonitorLight` widget, on its companion light view, on the lamp rows `llDeviceMonitorOneLamp`, `llDeviceMonitorOneLampOne` and `llDeviceMonitorOneLampTwo`, and on `brvDeviceMonitorOne` for the extra grid. Every one of those calls is really the helper's `visible` extension under another name.

The trouble is readability, not behaviour. A reader who meets `show()` on a View has to go back to the import list to see that it is the library helper. A plain text search for `.visible()` across the project also misses this file. The alias adds nothing. The wildcard import already brings `visible` into scope, and the explicit import only makes the dependency obvious.

I could drop the explicit import completely and rely on the wildcard. I prefer to keep `import com.helper.ext.visible` without the alias, because it records which helper the file depends on and costs nothing. I could also keep the alias and add a comment, but that keeps the indirection that is the whole complaint. So I rename the import and then replace every `show()` call in the bind logic with `visible()`, mechanically.

The risk to watch is a leftover `show()` call. If the alias goes away and one call stays, that call either fails to compile or, worse, resolves to some other `show` on a receiver type that happens to have one. I'll check for that after editing. I also need to confirm that nothing else in the wildcard package is named `visible` with a conflicting signature, though the explicit import should take precedence anyway. I'm keeping the existing quirks exactly as they are. The s121 block still overwrites what s105 set on `mbMonitorOneSt105`. The s112 to s114 blocks still rely on s111 to show the lamp container. s107 still stores its address in the light view's `tag`. The case-sensitive `moduleName.contains("easYgen")` check is also untouched. This change only renames calls and must not alter any of that.

Other files probably use the same alias pattern and are being aligned in the same way. I'll grep for `visible as show` to make sure no file is left relying on an import that is now inconsistent. No resource or layout changes are needed.

There isn't much to test here beyond compiling. If a binding test exists or is easy to add, it should pin down visibility per key. With only s104 present, `mbMonitorOneSt104` and `vMonitorOneSt104Light` are VISIBLE. With s111, the lamp container and its first row become VISIBLE. With s115 alone, `llDeviceMonitorOneLampTwo` becomes VISIBLE but `llDeviceMonitorOneLamp` is not made visible by that block. With any key from s135 to s141, `brvDeviceMonitorOne` is VISIBLE with an adapter attached. Those assertions would hold before and after the rename, which is the point.